The shared contact list in MemberFragment is called `selectedContacts`, but it holds the whole friend list as loaded from the server, not a user's selection. The misleading name invites mistakes in code that reads it. It should get a name that reflects what it really is.

ContactHandler parses the server's contact JSON. It clears MemberFragment.contacts, skips entries already present according to isExistFiend or caught by a further check, and appends the rest. It then prints every entry's us_lid, state and name. Nothing here selects anything; the static CopyOnWriteArrayList is simply the full contact list. The same list is read by AddFriendClickListener, TalkingFragment, TalkManager and FriendBroadcastReceiver for friend checks, name lookups and deletions. MemberFragment itself uses it in refreshList, queryContactStates and onCreate. A name suggesting a subset of the list probably confuses anyone who touches this code, especially near ActionMode, which does involve selection.

I'll rename the field to `contacts` everywhere rather than adding a getter or a second alias. A plain rename keeps behaviour identical and leaves no stale name around. The field is public static, so every reference has to move at once or the build breaks. I'll search the project for leftover references, including ones through `fragment.` instances. No logic changes, so the existing behaviour is what a test should confirm: the clear, the dedup and the add still act on the one shared list.